In MyDegreeActivity, the gender/age-group selection screen, several private helper methods have names that have nothing to do with what they do. The method that submits the user's style is called initStatusBar. The method that activates the commit button and then submits is called acquireWakeLock. The method that resets the six age chips is called releaseWakeLock. Anyone reading the click handling or the restore path is misled into thinking the screen manages wake locks or the status bar. The helpers should be renamed to describe their real behaviour, and the surrounding comments should match. Nothing the screen does should change.

The screen's behaviour rests on three private helpers. Each tap on the boy or girl layout calls selectGender and then acquireWakeLock. selectAgeGroup first calls releaseWakeLock and then, once it has stored the new ageGroup, calls acquireWakeLock.

acquireWakeLock does two things. It paints the commit button with main_color when a gender is set. Then, unless restoring is true, it calls initStatusBar. initStatusBar is the real submit. With gender still 0 it shows the "no gender chosen" toast and returns. Otherwise it sends the request, and on a 200 reply it writes the gender to prefs and the stored user and posts an IntHolder(2000) event. releaseWakeLock only returns all six age chips to the 0xff333333 text colour and the normal background. No wake lock or status bar is involved anywhere, so the names actively mislead anyone tracing why a tap fires a network request.

I'm renaming rather than restructuring, because the call order carries meaning that I don't want to disturb:
- In selectAgeGroup, the submit has to run after this.ageGroup is assigned, or the request would carry the previous age group.
- The restoring guard is what keeps the restore path from sending a request while it replays the saved gender and age.
- The commit button also calls the submit directly before it launches MyJobActivity when gender is non-zero.

Merging the helpers or moving the submit out of the tap path might be cleaner, but that would be a behaviour change, and this task is only about naming.

The new names follow the behaviour:
- initStatusBar becomes submitStyle.
- acquireWakeLock becomes markChoiceAndSubmit, because it both marks the commit button and submits.
- releaseWakeLock becomes resetAgeChips.

Every call site has to follow: the restore block, both gender cases in the click switch, the commit case, selectAgeGroup, and the submit call inside acquireWakeLock itself. The Javadoc and the inline comment in selectAgeGroup name these methods, so they have to be updated too, or they will point at methods that no longer exist.

The same generic names appear as unrelated helpers in other activities. There they are a list refresh, a recommended-goods request, and view lookup plus adapter setup. Each of those classes gets its own fitting name, and those edits stay inside their own classes. The methods here are private, so nothing outside this activity calls them. I'll still search the project for any leftover references after the rename.

A test should pin down the unchanged behaviour:
- Tapping a gender sends exactly one submit and turns the commit button active.
- Tapping an age chip submits with the newly chosen age group.
- Committing with gender 0 shows the toast and neither submits nor navigates.
- Restoring a saved style highlights the stored chips and gender without sending a request.